The notification sync in MainActivity identifies its ObservableTask requests by bare integers: 17 sends read ids, 18 sends deleted ids, and 19 fetches notifications. The same numbers are used across the code base, in NotificationCenterFragment, SplashVideoActivity, TrackerService and UpdateDataJob, and only a comment says what each one means. This makes the code hard to read, and it is easy to pass the wrong code or compare against the wrong one. I want every call site to refer to each task type by a readable name that ObservableTask owns, without changing behaviour.

Today MainActivity.update() parses the observer argument as an integer. If the value is 18 or 17, it decrements mPendingTaskNotification, and when the count reaches zero it starts a task of type 19 with the observable's mId. A separate check treats 19 as the single-notification fetch. Further down, the notification-click path starts an 18 task (with a 17 task too when there are read ids), only a 17 task, or only a 19 task, depending on which id lists are empty. The logic is fine. The problem is that 17, 18 and 19 mean nothing without the comment above update(), and the same magic numbers appear in several other classes.

I will use the named constants on ObservableTask instead of the literals: POST_NOTIFICATION_READED for 17, POST_NOTIFICATION_DELETED for 18 and GET_NOTIFICATIONS for 19. The other files switch to the same constants, and also to POST_USER_EMAIL_AUTH, GET_COURSES, GET_MY_PROFILE, POST_DEVICE_INFO and GET_INIT, plus the messagerie and forum equivalents. Keeping the constants on the task class puts each name next to the dispatch that interprets it. A separate enum would be more type-safe, but an enum would mean changing the constructor signature and every Integer.parseInt(arg.toString()) comparison, and the observer argument would stop being an int. That is a larger change than a readability pass needs.

The constants must keep exactly the old numeric values. update() still compares against Integer.parseInt(arg.toString()), and any code I don't touch may still pass raw numbers. Three points need care: the pending-count order (increment before creating the task), the choice of which task follows when the counter reaches zero, and the branch taken when the id lists are empty. This substitution leaves all three exactly as they are. The comments that cite 17, 18 and 19 become slightly stale, and I will probably reword them later. The other files listed need the same substitution so that no literal remains.

A test should check that the three constants equal 17, 18 and 19. It should also check that after one read task and one deleted task complete, exactly one GET_NOTIFICATIONS task is started, and only when mPendingTaskNotification reaches zero.